When a player logs out in the middle of a trade, the other player's trade window stays open against a character that is gone. The trade should be cancelled for the partner exactly as an explicit Cancel would. Any loot, bank or shop view the leaving player had open should also close, so no stale session outlives the logout.

The logout path in TServeReceive removes the character from hashOnlineChars and calls guildLogout. After that it goes on to removeCharFromWorld, drops the character from vecBattle and clears its enemies. Nothing there touches trading, so the partner still has blnTrading set and tradingPartner pointing at the departed character. In the same way the logging-out character stays in a block's viewingContents and in creatures' viewingShop. Rather than duplicating the cancel logic, I'll look up the partner with tradePartner and, if there is one, reuse endTrade. That is the routine Cancel relies on, and it resets both sides. I'll also clear isLooting, actionBlock, bankingObst and isShopping, and remove the character from every creature's viewingShop.

All of this happens under syncAll. It has to run before removeCharFromWorld while the character is still fully set up. For the test, Alice starts a trade with Bob, and Bob enters coins. Alice then logs out, and Bob should see his Trade Dialog disappear.